The gallery picker's adapter is hard to read and maintain. It calls the image loader through unclear one-letter type and method names, and it depends on model and analytics classes that are being reorganised. The adapter should use the image loading library's real, readable API, and its imports should follow the new package layout. Device photos and bundled asset images must still both load.

Right now GalleryAdapter holds its loader as a field of type g. It takes one in its constructor and calls imageLoader.a with either a "file://" or an "assets://" URI. It picks the scheme by reading GalleryItem.isFile, and each branch gets a listener that can show the no_media drawable. Nobody can tell what g or a mean without digging. The calling activity has the same problem, with unclear option, configuration and scroll-listener types. So I'm moving everything to Universal Image Loader's named API. The field and constructor parameter become ImageLoader, and the calls become displayImage with the same URI, view and listener arguments. Analytics now lives in the utils package, so its import changes. GalleryItem exposes isOnSdCard instead of isFile, and that field defaults to true.

A wrapper around the loader is tempting, but the activity already hands its instance straight to the adapter and to PauseOnScrollListener, so plain renaming is enough. The branch logic stays the same: an SD-card item gets the file scheme, anything else gets the assets scheme, and the listener choice doesn't change. The adapter's package probably moves to adapters to match the activity's new import, and other code constructing GalleryItem or reading isFile still needs a look. A test should check that an item with isOnSdCard false resolves to an assets:// URI and a default item resolves to file://.